The reset-confirmation dialog code in ObdaLinScreenFactory, and several sibling dialogs, casts the builder's params to an opaque `l_2` type. That tells readers nothing about what the object is. The casts should name the real AppCompat alert-params type so the dialog setup reads clearly and stays consistent across screens.

Right now the reset dialog builds a CacheConfig with the Tpmw_AlertDialogTheme style. It casts `cacheConfig.alertParams` to `l_2` and sets its `d` field to the localized reset title and its `f` field to the reset message. The cast target is unclear. The object is clearly AppCompat's AlertController.AlertParams, so I'll import AlertController and cast to AlertController.AlertParams instead. The field assignments to `d` and `f` stay exactly as they are, so runtime behaviour doesn't change. The only requirement is that the new type is the same one the builder holds, which otherwise fails as a ClassCastException.

The same `l_2` cast appears in other dialog sites: DeleteCardClickListener, ExpiryDatePickerDialogFragment, ActionClickListener, AskForReplacementActivity, AuthPresenter, EmCertIdActivity and LaunchAppAccessPresenter. I'm switching them all together so nothing still refers to `l_2`. A simple test is to open the reset dialog and confirm it shows the reset title and message without a cast failure.